In TargetListUIBean, the boolean parameter of clearSelectionFlag and setSelectionFlag is named "flag". That name does not say what the value means, so callers and readers have to read the body to learn that true marks rows as selected. The parameter should be named for what it represents. Behaviour must not change.

Today clearSelectionFlag loops over m_rows and puts Boolean.valueOf(flag) under SELECTED in each row map. setSelectionFlag first clears every row to the opposite value. Then, for each index offset by getStart() minus m_min, it sets the rows in range to the given value. Indices that fall outside zero to m_rows.size() are skipped. Both methods call the argument "flag", which only restates that it is a boolean. I'm renaming it to "selected" in both methods, including the negated value passed from setSelectionFlag to clearSelectionFlag, so the signature says what true means.

This is a rename of a parameter only, so callers are unaffected. The javadoc still talks about the row's "flag". That reads acceptably, but I may tidy it too. Nothing else in the logic changes: not the null-indices early return, the offset calculation or the bounds check. The existing tests should pass unchanged. If there's a test, it should pin down that true selects exactly the listed rows and deselects the rest, and that false does the reverse.